When the recovery phrase screen's optional message goes from absent to present, or from present to absent, while the screen is shown, Compose can misplace state or crash. That happens because the conditional text emits composables without its own group. The screen should recompose correctly whether or not a message is shown.

In the lambda for kind 8 inside `b3`, after the title is emitted, the code calls `rz3.b(message, ...)` only when `message` is non-null. Because this conditional sits straight in the composer's slot table with no group around it, the number of slots emitted changes between recompositions when `message` switches. Compose then can't tell that the structure has shifted. Later calls could read slots that don't belong to them, or the composer could fail to match its groups.

I plan to wrap the conditional in a replaceable group whose key depends on the condition: `startReplaceGroup(message != null ? 1 : 0)` before it and `end(false)` after it. A switch of the key makes Compose swap the whole group instead of trying to line up mismatched slots. A keyed movable group isn't needed, because nothing gets reordered. I should check the other branches in this file for the same pattern, and probably the other files that change with it. A test should switch `message` between null and a value while composed and confirm the screen recomposes without errors and the text shows or hides as expected.